The action statistics code builds the waiting directory's path twice by concatenating the files dir with a separator and ACTION_SAVE_DIR. The other action file is resolved through getFileStreamPath. The cleanup should locate that directory the same way and not build the path string twice.

Right now the size check and the cleanup each build the path by hand. Both use context.getFilesDir() plus File.separator plus ACTION_SAVE_DIR. A few lines earlier, the action file itself comes from context.getFileStreamPath(ACTION_FILE_NAME). So there are two ways of reaching the same files area, and the path string is repeated. I want a single File for the save directory from getFileStreamPath(ACTION_SAVE_DIR), reused by both calls. getFileStreamPath probably points into the same files dir, so the location shouldn't change. I still need to confirm that it accepts a bare name with no separators, which ACTION_SAVE_DIR should be.

FileUtils.getFileSize takes a path string, so I pass saveDir.getAbsolutePath(). For deletion I pass the File straight to FileUtils.delete, which needs a File overload. I have to check that it exists and deletes a directory recursively the same way the String version does. The 10 * 1024 * 1024 threshold and the synchronized block on ActionStatistic.class stay as they are. A test should check two things: a save directory over that size is removed before the append, and one at or under it is kept.